The binding classes' constructors use meaningless parameter names like obj, view, i, constraintLayout2 and fpTextView2. Readers can't tell which argument lands in which field. Positional arguments of the same type can be swapped silently, so the names should say what each one binds.

SummaryRowBinding4's constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then copies its view arguments into final fields. Two of those arguments are named constraintLayout2 and fpTextView2, which hides that they become secondLayout and secondTextView. I am renaming the super arguments to bindingComponent, root and localFieldCount. Each view parameter gets the name of the field it fills, the way txtTabTitle already does. Java parameter names do not affect callers, so no call site changes and behaviour stays identical. Reordering or wrapping the parameters would break every positional caller, so I am not doing that.

The first ConstraintLayout argument is assigned to both firstLayout and constraintLayout. I keep its name for now, but that double assignment deserves a separate look. The same rename pass is running over the other binding classes, such as RadioFormBinding and SipDateBottomSheetBinding2. A test can build the binding with distinct views and assert that each field holds the view passed in its position.